The keypad's digits should be spoken aloud. Today the host channel's playDigit call only has to answer "done", and nothing ensures a voice clip is actually played. The app should use the device's text-to-speech once, when the admin screen starts and without blocking the UI, to produce the digit clips. After that, each keypad press should play the matching clip. A digit with no clip, such as 12, should still answer "done" but play nothing. The host channel test should confirm exactly which digits were played.

The home channel test currently makes one playDigit call with digit 3 and only checks that it returns done. That passes whether or not any sound is played, so it cannot pin down spoken digits. The plan is for the admin screen to prepare the voice once in a LaunchedEffect(Unit). That work runs on Dispatchers.IO through prepareDigitVoiceSafely, because it has to wait for the text-to-speech engine, and that wait must not happen on the main thread. The engine writes one clip per digit to file and is then shut down.

Under Robolectric the text-to-speech engine never initialises by itself, so the test has to act as the engine. It waits up to 15 seconds for ShadowTextToSpeech to report an instance, since the preparation starts asynchronously after launch. It sets the synthesize-to-file result to SUCCESS before firing onInit with SUCCESS, because synthesis probably begins as soon as init reports back. It then waits up to 5 seconds for isShutdown, which marks the end of preparation. A short 200 ms sleep probably gives the clips time to finish loading before any playback.

The test then presses 1, 2, 3 and 12, and every call must still return done. The real check is on the log. Messages under the DigitVoice tag that start with "play" must be exactly "play digit 1", "play digit 2" and "play digit 3", in that order. This pins both the ordering and the out-of-range rule: 12 has no clip and must log no play. Filtering on the "play" prefix lets the preparation code log under the same tag without breaking the test. The logging inside the playback code still needs to match that message text exactly.